The per-actor state accessor that bundles model id, side, facing, position and animation is currently reached as getWorld(). The name wrongly suggests the game world rather than the actor's own state. It should be renamed so callers read it as the actor's stats. TurnState's turn logic must keep setting the same speed and animation after the rename.

Today applyTurn in TurnState reads the holder's model id through getHolder().getWorld(), indexes Stage.FRAME_SIZES with it, and sets the renderer speed: column 1 for a move turn, column 2 for an attack or score turn. It then sets animation action 0, 1 or 2 on getWorld().getAnimation(). The score branch also calls GameScreen.getInstance().addScore(). Finally it turns looping on. None of this behaviour is wrong. The accessor is being renamed to getStats() across the codebase, and PhasedStage, StageTask, BattleState, PlayState, StrikeSkill, AreaSkill and Stage are moving over at the same time. This class has to follow, or it stops compiling.

I am keeping the change to a pure rename. The branch structure, the indexes, the action numbers and the addScore call all stay exactly as they are. I considered pulling getHolder().getStats() into a local, which would be tidier, but that would make this a refactor rather than a rename. The one member left named getWorldState in AreaSkill's attack belongs to a different object and stays as it is. The remaining callers of getWorld() still need a search across the project. A test should check that each turn type still yields the same speed value and action, and that looping ends up true.